Both overloads of GetCollectionByKind pass their out slot as a plain dispatch value, not as a reference. The callee therefore cannot write the collection back, and callers get nothing in the out parameter. The slot should be passed so the callee can fill it.

Today both GetCollectionByKind overloads build rgvarg with the class id in slot 0 and, in slot 1, a VariantEx built from -1 with type 9. The comment says that slot is an out parameter read back after the call returns. Type 9 is VT_DISPATCH, which is a by-value type. The callee gets an object value it can't replace, so nothing it writes comes back to the caller. What the slot needs is a reference. I'll use 16396, which is VT_BYREF (16384) OR'd with VT_VARIANT (12). That lets the callee store whatever object it produces through the pointer.

I could have used VT_BYREF|VT_DISPATCH instead. That is a narrower type, though, and a by-reference variant lets the callee decide the stored type. The change has to go into both overloads. In the noTransform form the out slot stays at index 1, with noTransform after it in index 2. I also need to check whether VariantEx allocates backing storage for a by-ref type when given -1. I'd add a test that calls each overload and checks that coll ends up holding a populated object rather than null.